When the database query for a user's right scope fails, the NONE result is cached permanently, so a transient error denies that right until the cache is cleared. A failed lookup should still return NONE but be retried on the next request. Rights that are genuinely not granted should stay cached.

Today getScope in User2 holds the lock on scopeCache and, when the alias is missing, queries getRightScopeForUser. If that throws SQLException, it logs through logLoadError. Then it falls through to scopeCache.put with the scope still at its initial NONE value. So one connection hiccup pins the user to NONE for that right for as long as the cache lives. The fix is to return the current scope right after logging, which skips the put. The caller still gets NONE for this call, and a later call queries again. I prefer this to caching and later evicting, or to marking failed entries with a sentinel. Returning early keeps the cache holding only real answers.

ScopedUser has the same catch around getHighestRoleScopeForUser, which works per organisation. It needs the same early return, and skipping the put there probably also means no empty inner map gets created for that organisation. I'll update the Javadoc too. A test should make the query throw once, then succeed, and check that the second call returns the real scope. A second test should check that a successful NONE is still cached and not queried again.